MarkdownText has three rendering bugs. First, it parses its input only once, so later changes to the text, style or args are ignored and the old content stays on screen. Second, when an argument's value is longer or shorter than its placeholder key, the colour and style spans for arguments land in the wrong place. This affects repeated placeholders and placeholders that follow an earlier substitution. Third, bold or italic runs that contain a literal asterisk lose their styling. All three should render correctly, since the component is used for dynamic, localized strings.

In MarkdownText the parse result sits in a `remember` block with no keys. Compose runs it on first composition and then returns that same value on every recomposition, so new text, style or args never reach the screen. The fix is to key `remember` on text, style and args. Holding the result in `mutableStateOf` inside the block is fine once the keys force a recompute. One edge case: args is a Map, so a caller that builds a new but equal map on each recomposition is compared by equality and does not cause a reparse.

In parseMarkdown, each arg entry finds its key with `indicesOf` and records a TextValueMatcher from `index` to `index + newValue.length`. Those offsets assume nothing earlier in the string changed length. Once the key is replaced by a value of a different length, every later occurrence of that key is off by `shift` per earlier occurrence. Matchers already recorded for earlier args that sit after this key are also off by the same amount. So I compute `shift = newValue.length - key.length`. I place the n-th occurrence at `index + n * shift`. I also move each existing matcher by `shift` times the number of occurrences of this key before its `firstIndex`. The matchers are immutable, so I rebuild them in place by index and keep their color and style. This probably depends on how parsingText changes between keys, which I still need to check. A test should cover a placeholder used twice, two different placeholders with values longer and shorter than their keys, and check that each span covers exactly its substituted text.

In buildAnnotated, the bold-italic, bold and italic matches strip their markers and substitute args, then search the final text for that content. Escaped asterisks probably travel through parsing as a `_ASTERISK_` token and end up as `*` in the final string. If so, the stripped content never matches and the span is dropped. I will turn `_ASTERISK_` back into `*` after stripping in all three branches. A test should style a bold or italic run containing an escaped asterisk.